The color sample DAO extends a raw, untyped base class imported from a package named `unnamed` rather than the greenDAO library's own packages. Because the base class has no entity type, the DAO carries a set of `Object`-typed overrides whose only job is to cast to `ColorSample` and forward to the typed methods. The DAO should extend greenDAO's `AbstractDao` typed as `ColorSample` with a `Long` key, use the library's real classes, and lose the cast-only boilerplate. Sibling DAOs are moving to the same shape, so this one has to match them.

Today `ColorSampleDao` extends a raw `AbstractDao` and takes `DaoConfig`, `Database`, `DatabaseStatement`, `Property`, `Query` and `QueryBuilder` from a package named `unnamed`. It is unclear why these come from there and not from the library. Because the base is raw, the abstract contract uses `Object`. The DAO therefore overrides `readEntity(Cursor, Object, int)`, `getKey(Object)`, `hasKey(Object)`, `updateKeyAfterInsert(Object, long)`, both `bindValues(..., Object)` variants and `attachEntity(Object)`. Each one casts to `ColorSample` and calls the typed method. A wrong entity type passed in only fails at runtime with a `ClassCastException`.

I want to point the imports at `org.greenrobot.greendao` and its `internal`, `database` and `query` subpackages, and declare `AbstractDao<ColorSample, Long>`. The typed methods then satisfy the abstract contract directly, and the compiler generates the erased bridges that the hand-written `Object` overrides used to provide. I could keep the raw base and just tidy the casts, but that would leave this DAO out of step with `ColorDao`, `PrePaintPhotoDao` and `TexturePageDao`, which are being moved to the same generic form. It would also keep the runtime casts. `readEntity` is the one override I retype in place rather than delete, because it carries `@Override` and must now match `readEntity(Cursor, ColorSample, int)`.

The typed methods keep their bodies. `hasKey(ColorSample)` still dereferences the entity, so a null entity throws `NullPointerException`, while `getKey` returns null for it, as its doc comment says. `updateKeyAfterInsert` still sets the id and returns the row id. Both `bindValues` overloads keep their bindings, including binding `projectId` at index 7 only when it is non-null. I still need to check two things: that a typed `attachEntity(ColorSample)` exists or that the base class's generic one is enough, since the removed override forwarded to it; and that each typed method's signature and visibility match the generic abstract declarations. The session wiring and any callers that relied on the `Object` overloads also need a look, though generics should make those calls compile unchanged.

A test should insert a `ColorSample` and confirm the generated id is written back. It should read it back and compare every field, including a null `projectId` and a set one. It should also check that `hasKey` is false before insert and true after. Running the project-samples query, which is ordered by creation date, confirms that the library `Query` and `QueryBuilder` behave as before.